The store app-bar fragment can crash when it is paused or when its state is saved before its views and child list/grid fragments exist, for example if the system saves state early or the fragment is torn down quickly. Pausing and saving state should tolerate these missing pieces and never throw, so the store screen survives backgrounding and configuration changes.

Right now `onPause` calls `speedDial.hide()` unconditionally. `onSaveInstanceState` dereferences `bookFragment` or `gridFragment`, picked by `isListFragment`, in three places: for `getLayoutType()`, for `query`, and when handing the fragment to `putFragment`. If the lifecycle reaches pause or save before these fields are set, or after they are dropped, each call throws a NullPointerException. Probably this happens when the view was never fully built. The fix is to guard each use. I check `speedDial` for null before hiding it. In the save path I test whichever child fragment `isListFragment` selects, using the same ternary shape the existing expressions use, so the check always matches the fragment that would be read.

I skip "list_case", "url_param" and the "fragment" entry when that fragment is missing. The other values are plain fields: `store_action`, `sub_title`, the hit counts and the unsafe-count flag. They are still saved, and `super.onSaveInstanceState` still runs. The "current_class" line still goes through the activity's pager adapter, and that path could fail too, so it still needs a look. Code that restores this state probably reads these keys. It needs checking to make sure it handles "list_case", "url_param" and "fragment" being absent, without assuming a default fragment. A test should call `onPause` and `onSaveInstanceState` with null child fragments and a null `speedDial`, for both values of `isListFragment`. It should assert there is no crash, that the guarded keys are absent, and that the other keys are present.